When the matched user on the Say Hello screen has a large profile picture, the picture can grow so big that it pushes the minute countdown and the View profile button off the first screen. The user then has to scroll to see how much time is left or to open the profile. The picture should keep a bounded size whatever the source image's dimensions. The Say Hello test should use such a picture and check that both controls are still visible without scrolling.

The b11 test in ProfileJobsTest logs in as b-nia, opens the menu, taps tv_sayHello, and waits for tvUserName to equal the matched user's full_name and for txtMinuteCounter to show two digits. After that it follows the user and moves on to messaging. The matched user has no picture at this point, so img_user_profile stays empty. A bug where an oversized picture stretches the layout is therefore never exercised. The pictures helper does upload a profile picture and a cover, but it uses a 400 by 300 PNG, which is probably too small to push anything off screen.

I'll fetch the recent_matched object before opening the screen, not after, and call pictures with its email. That way the picture is already on the server when the fragment loads. I'll raise the helper's image to 1600 by 1200 so it is larger than the screen, and update its doc comment to say so. Any other tests that use pictures will get the bigger image too. That should be harmless, but those tests still need a look.

For the assertion, the wait condition also has to require that img_user_profile holds a BitmapDrawable. Otherwise the check could run before the image arrives and pass only because nothing has been laid out yet. Once the picture is in, the test asserts that txtMinuteCounter and button_view_profile both return true from getGlobalVisibleRect. That pins down the actual symptom, both controls being visible on the first screen, rather than a specific pixel size for the image. This needs BitmapDrawable and ImageView imports, which the file may already have. The layout fix itself lives outside this test file.